The account factory's provider parameters are typed with an unclearly named `a` from the `f.a` package instead of the standard `javax.inject.Provider`. This makes it hard to read and hard to wire into Dagger, which hands out and expects `Provider` instances. The constructor, fields and static `create` should take ordinary providers of `UserAppSetting` and `AccountAuthenticationFactory`, consistent with the other factories and members injectors.

`AccountFactory_Factory` holds two fields of type `a<UserAppSetting>` and `a<AccountAuthenticationFactory>`. It takes the same types in its constructor and in `create`, and `get()` calls `get()` on each before passing the results to `newInstance`. The `f.a.a` name is unclear. The class implements Dagger's `Factory`, and the components that call `create` probably pass `Provider` instances. So the parameter type is the mismatch to fix. The sibling classes have the same problem: `AccountAuthenticationFactory_Factory` and the members injectors for the privacy settings, account, core media bottom sheet and naptcha fragments. I'm switching all of them to `javax.inject.Provider` together. `PrivacySettingsFragment` also gets `@Inject lateinit` fields `sessionStore` and `userAppSetting`, because its injector assigns those names directly.

I'm keeping the change narrow. Only the import and the generic type on the fields, constructor and `create` signatures change. The field names, the shape of `get()` and `newInstance` stay as they are, so existing calls inside the class still read the same. A local adapter that wraps `a` would leave the unclear type in place, and other classes would keep diverging. Any caller that still builds an `a` to pass in needs a look. A test should build the factory from two plain `Provider` lambdas. It should check that each `get()` returns a new `AccountFactory` and calls both providers once per call.